Record handlers reach the drawing surface through the context's `getRenderContext()` accessor. That name is vague next to what the object actually is. Every handler, including the text record handler, should reach it through the context's `getCanvas()` accessor instead, so call sites read consistently.

The text handler goes through `context.getRenderContext()` three times. The first call feeds `adjustBounds`, which has to run before drawing because it changes `fontRect` in place. The other two are the branches that call `drawTextOnPathFormatted` when `format` is non-null and `drawTextOnPath` otherwise. Nothing about the drawing logic is wrong. The point is naming: the accessor should be called `getCanvas()` everywhere, and many other handlers are switching at the same time (point, layer, path fill, image draw and others). I will only swap the accessor name and keep the order of calls and the branch as they are. Leaving an old alias in place would keep two names for one thing.

Still to check: the context class has to expose `getCanvas()`. `adjustBounds` also probably has its parameter typed as the render-context class, and that type needs a look to confirm it matches what `getCanvas()` returns. Tests should confirm the behaviour is unchanged. `adjustBounds` must still change `fontRect` before the draw, and the formatted path must be used only when `format` is non-null.